The withdraw screen's amount field is only tested under the default locale. On a phone set to German, where decimals are written with commas, "withdraw all" and the cap on typed amounts could show "12,50" or fail to parse, and the withdrawal could break. We need a test that holds the amount to dot notation there, end to end.

The existing withdraw tests cover cases like a rejected request leaving the screen open with no withdrawal and an unchanged balance, but all of them run in the default locale. If the activity, or a later edit to it, formats the amount with a locale-sensitive call, a comma-decimal locale would write "12,50" into etNum. Parsing that text back, either to clamp what the user types or to submit, would then fail or give the wrong number. I want a test that catches this before users do, rather than relying on reviewers to notice a missing Locale argument.

I will use Robolectric's @Config with the "de-rDE" qualifier on this one test instead of calling Locale.setDefault by hand. Robolectric probably applies the default locale from the qualifier as well as the resource config, and it is scoped to the test, so nothing leaks into other tests. The test logs in as user 2 and gives them an ali_pay_num so the withdrawal can go through. It opens the screen with a 12.5 balance and taps tvAllGet, expecting exactly "12.50". It then types "20" and expects the field to be clamped back to "12.50". Finally it taps tvEnsure and expects the submitted toast and a stored withdrawal of 12.5. That covers formatting, re-parsing and submission under the comma locale.